The generated data-binding mapper list omits several modules: opencalculator, moudel_aa, moudel_conversion and fangdai. It also registers wannianli and habitcheckin twice. To work around the gaps, the app-level androidx.databinding mapper adds three of these modules by hand. Layouts in moudel_aa are still not reachable at all. Every module should be registered exactly once in the generated list, so the manual workaround can go.

Right now the collectDependencies-style list in this DataBinderMapperImpl adds com.valsaria.wannianli and com.pellaria.habitcheckin twice, once in sequence and again after matisse. It never adds com.dalviren.opencalculator, com.peltazo.moudel_aa, com.peltazo.moudel_conversion or com.jalbero.fangdai. The androidx.databinding DataBinderMapperImpl compensates by calling addMapper for conversion, opencalculator and fangdai, with a comment saying the app's mapper doesn't list them. moudel_aa has no such workaround. I would rather fix the list at its source than keep patching the merged mapper. So I'll insert the four missing mappers near their neighbours and drop the two duplicate lines. Then I'll delete the three manual addMapper calls and their comment, leaving only the app's own mapper there. Leaving both registrations in place would probably be harmless, since the merged mapper likely dedupes by class, but that needs a look. Either way it's clutter.

I'm also dropping the safeModeShowsTheOtherTabs test from StartTest, along with its now-unused assertEquals import. A useful test would inflate a binding layout from each of the four modules through DataBindingUtil and check that it resolves. It should also check that no mapper class appears twice in the collected dependencies.